The keypad screen misbehaves in three ways. A touch near the revealed delete button is judged in the wrong coordinates, so the button hides or stays at the wrong times. Refreshing the call log ignores the chosen call-type filter. Leaving the screen leaves the dial popup and the tone player hanging. All three should behave correctly.

In the touch handler, on ACTION_DOWN, I read the delete button's position with getLocationOnScreen. That gives screen coordinates, but I then compare it against ev.getX() and ev.getY(), which are relative to the view that receives the event. The horizontal and vertical checks therefore misfire whenever that view is not at the screen origin, for example below the status bar. Converting the button's location into view coordinates would also work, but switching to getRawX and getRawY keeps both sides in screen space with the smallest change. The check should also use the button's measured height consistently.

In the refresh branch, callAdapter.setListData(mCallList) shows the unfiltered list, so the selected call type is lost. Calling filterCallLog(callType) should keep the filter applied, though I still need to confirm that filterCallLog itself pushes the result to the adapter.

In onDestroy, I dismiss popdial and release tonePlayer, guarding tonePlayer against null. popdial is probably created in onCreate, but that needs a check. A test should tap just outside the delete button while the view is offset from the screen origin, and should refresh the log with a filter active.